When the order line event form compares two order lines, a product name or comment that is missing on the other line is not flagged as a difference. If one line has a comment and the other has none, the comment field shows no change, so users can miss real edits. A missing product name or comment on the other line should count as empty text and be compared like any other value, matching how quantity, discount and tax already behave.

In `updateForm`, every field goes through `show(field, value, otherValue)`. The method comment says a null other line marks nothing, so a null `otherValue` probably means "do not compare". Quantity, discount and tax type already guard against a null property on `otherLine` and pass "" when it is missing. Product name and comment do not: they pass `otherLine.getProductName()` and `otherLine.getComment()` straight through. When the other line exists but one of these properties is null, `show` receives null. It then likely treats the field as having nothing to compare, even though the two lines do differ.

The fix I want is to apply the same nested ternary the neighbouring fields use, mapping a null property on a non-null `otherLine` to "". That keeps null reserved for the no-other-line case. I am not changing `show` to treat null as empty, because that would break that reserved meaning. The current-line side already uses "" for a null line. Whether `line.getComment()` or `getProductName()` can be null is something I'm leaving as is. The money fields go through `money()`, which I'll leave alone but should check for null handling.

A test should check two things. First, a line with a comment against another line with a null comment marks the comment field as changed. Second, passing a null `otherLine` still marks nothing.